Importing enterprise base data from a zip fails or misbehaves when the zip's full path contains "zip" elsewhere, for example inside a directory named "zip". The importer should derive the companion .xml file name from the archive's own extension only, so that import works wherever the archive sits. The export/import round-trip test should cover this case.

When importing, the code builds the name of the extracted .xml file with path.replaceAll(".zip", ".xml"). That pattern is a regular expression, so the dot matches any character and nothing anchors it to the end. Every "?zip" in the path is rewritten. In a path like …/zip/T6A.zip the separator plus "zip" matches too, so the directory part is changed and the temp file is placed somewhere that does not exist. I'll escape the dot and anchor it with "$", so only a trailing ".zip" becomes ".xml". A plain literal replace of ".zip" is not enough, because it would still change a directory named something like "a.zip". Anchoring fixes both cases.

To pin this down, the test in ExportAndImportBOTest no longer exports into the temporary folder root. It makes a subfolder named "zip" with folder.newFolder and chooses it in the file dialog. It then waits for T6B.zip to appear there and for T6B.xml to be gone, and imports T6A.zip from that same directory. The test asserts that the ReturnMessage is true and that baseData("T6A") matches what was exported. Without the regex fix, this path would have been corrupted.